The dependency-injection factories, including ReportDataFactory, depend on unclear short package names (d.a.Factory, d.a.Preconditions, g.a.Provider) and a one-letter null-check method. They should use the standard Dagger runtime and javax.inject types, so the code builds against the real library and reads clearly.

Right now ReportDataFactory implements a Factory type from a package called d.a and takes a Provider from g.a. Its static proxyProvideReportData wraps instance.createMentalScoreUseCase(repository) in Preconditions.d. Those names say nothing about what they do. They probably don't resolve against the Dagger and javax.inject artifacts the build should use. The intent is clear from context: a null check on what the module provides. So I'm mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. One option would be thin shim classes under d.a and g.a that forward to the library. I'm not doing that, because it keeps the confusing names alive and adds a layer nobody needs.

The same pattern shows up in the sibling factories in app.di.factory, for example GoalDataFactory, DatabaseHelperFactory, NetworkStoreFactory and ApiServiceFactory. Their imports, their calls, and the doc comments that mention Preconditions.d all need the same rename. Otherwise the module won't compile as a whole. A test should pin down that a non-null use case passes through unchanged. It should also check that a null from createMentalScoreUseCase makes the proxy throw instead of returning null.